In the airdrop channel detail screen, the Bundle handed to the React root view is named `_params`. The name is unclear, and it sits next to another bundle called `params`. It should be renamed so readers can tell which bundle holds the query data and which is passed to startReactApplication. Behaviour must stay the same.

Right now the activity copies each query parameter from the URI into `params`. It then wraps that bundle under the "data" key in a second Bundle, `_params`, sets "noTopMargin" to true, and passes the result to startReactApplication with the URI host as the component name. The only difference between the two names is the leading underscore, which is easy to misread. What `_params` actually holds is the React app's launch options, so I'm renaming it `launchOptions`, which is what the bundle is. Renaming the inner `params` instead would be the other option, but its name already fits, since it holds the query parameters.

This is a pure rename inside one anonymous block. The keys "data" and "noTopMargin", the component name and the instance manager lookup all stay as they are, and nothing outside the block refers to the local. No new test is needed. A quick launch through the URI should still show the component receiving the `data` props with no top margin. It fits alongside the other readability cleanups in this batch.